When I open the album picker from the publish screen, choose pictures and rotate the phone (or the app is restored) before confirming, the picked pictures never reach the post. Confirming just closes the picker and nothing is added. The pictures should still land in the post after the picker is recreated, up to the usual nine-image limit, just as they do when nothing interrupts the picker.

Right now the activity hands PhotoSelectFragment a method reference, this::addImages, through setOnPhotoSelectListener. Its confirm() only delivers the selection when that listener field is non-null. A DialogFragment that the framework rebuilds after a configuration change or restore is probably created without ever having that setter called again. So the listener is null, and confirm() quietly calls close(). A lambda can't survive recreation, so the stable callback target has to be the host activity itself.

I'll make PublishActivity implement PhotoSelectFragment.OnPhotoSelectListener and turn addImages into the public onPhotoSelected override. The camera branch in onActivityResult then calls onPhotoSelected too, so both sources share one path, and the imgList.size() < MAX_IMAGES cap keeps applying. In the fragment, confirm() keeps an explicitly set listener first and falls back to getActivity() when that is an OnPhotoSelectListener. I'm not re-attaching the listener from the activity after recreation, because that depends on finding the fragment by tag at the right moment. A test should rotate while the picker is open, confirm, and check that the paths appear in imgList without going past nine.